Two things in the web chrome client misbehave. When a page's JavaScript prompt is answered with OK, the page gets nothing back, so whatever the user typed is lost. In a window.open popup, any key event, even a typed letter or a key release, shuts the popup. OK should hand the entered text to the page. Only a BACK press should go back or close the popup.

The prompt dialog builds an edit field, editPmt, and its positive button calls result.confirm() with no argument. The page therefore never receives the text the user typed. The fix is to pass editPmt.text.toString() to confirm. Cancel keeps calling result.cancel(). The popup child's OnKeyListener handles every key code and both actions the same way. If the child can go back and the key is BACK, it navigates. Otherwise it falls through and closes the popup, unconsumed. Typing into a form field in the popup or releasing a key closes it, and one BACK press arrives as a down and then an up, so it could be handled twice.

I want a guard at the top of onKey that returns false unless the key code is KEYCODE_BACK and the action is ACTION_DOWN. Other keys and key-ups then go to the page, and the existing go-back-or-close logic stays as it is. Because event is nullable here, the check has to be event?.action. The popup screen's client, Yes24ChromeClientPop, has the same listener and needs the same guard and comment. Tests should cover both screens. The prompt should return the edited text, not the default. A BACK down should close the popup, and other keys and BACK up should leave it open.